In TaskUtil, the loading dialog reference is shared by every instance. When one instance shows its loading dialog and another shows its own, the first instance's dismiss closes the wrong layer. Its own dialog stays stuck on screen. Each instance should manage only its own loading dialog.

Today TaskUtil keeps `loadingDialog` as a static AnyLayer. Every call to `showLoadingDialog` builds a new layer bound to that instance's `context` and overwrites the one class-wide reference. Dismissing therefore closes only whatever layer was stored last, whichever instance stored it. If two TaskUtil instances overlap, for example on different activities or with two tasks in flight, the first instance's dialog is orphaned and never closes. The static field also keeps a layer tied to an Activity alive beyond that instance. The fix is to make the field an instance field, so each TaskUtil owns its own dialog.

VideoAdTaskUtil has the same static pattern and needs the same change, plus its doc comment updated. I also need to check whether anything reaches `loadingDialog` statically, though it is private. Within one instance, repeated shows still overwrite the reference, so a second show before dismiss still orphans the first layer. That behaviour is unchanged here.

A test should show dialogs from two instances, dismiss one, and confirm the other stays open and its own dismiss closes it.